The permission class in zaltavik.ui is named like a static utility bag, but callers create an instance bound to an activity or fragment and keep it as a field. The name misleads readers about how to use it. Rename it so the name matches its role, with no change in behaviour.

Today every screen that needs media or create-flow permissions constructs the class with `this` and, except TabStickerFragment, keeps the result. This happens in FeedbackActivity's albumOpener, GalleryFragment's stickerHelper, StickerManageActivity's actionDispatcher and MainActivity's and StickerEditActivity's permissionUtils. The object carries per-owner state: MorePhotosClickHandler reads its activity, sets its callback and launches its launcher. That is a helper with a lifecycle, not a set of static functions, so "Utils" is the wrong name. I am renaming the class to PermissionHelper rather than splitting the static parts out. The static members, `permissions` and `hasPermission`, still belong with the instance logic and simply move under the new name.

I rename the class itself and update every import, field type, constructor call and static reference in both Java and Kotlin callers, including TabStickerFragment's bare constructor call. I keep field names such as permissionUtils, and the local variable of that name in PermissionResultCallback, as they are. That limits churn, but I may tidy those names later. There is no behaviour change, so the check is that the project compiles and the permission prompts still fire in the same places.